The menu code carries small oddities that make it harder to read than it needs to be. Some string variables are used once and then thrown away. A local named about sits inside the help and story screens. The setItems signature spells out java.lang.String while the rest of the file uses plain String. Neighbouring files have the same kind of leftovers: a misspelled constant, typos in comments and needlessly qualified names. I want these tidied so the code reads cleanly, with no change to what the player sees or how the menus behave.

Today setItems is called with a throwaway local back that holds "EXIT" when screenState is 100. showStory and showAbout each build a local string a just to pass it into the TextForm constructor. showHelp and showStory name their TextForm about even though they are help and story pages. That reads as if code was copied from showAbout without renaming. In the setItems signature, title and back are written as java.lang.String while s is String[]. None of this is a bug. It is noise that hides what each method does.

I'll inline the literals straight into the calls and rename the local in showHelp and showStory to page. showAbout can keep about, since the name fits there. In setItems I'll use plain String, which is the same type, so callers are unaffected. I'm choosing rename and inline over pulling a shared helper for the three text screens. A helper would change the structure, and the aim here is readability with identical behaviour.

The sibling cleanups go together. LoadingCanvas.spashScreen becomes splashScreen, and its use in startApp has to change with it, so I need to search for any other references before renaming. CastleZombies gets its comment typos fixed and exitCommand2 renamed to match get_exitCommand1. Testing is a check that the text strings stay character for character and that the menu title and "EXIT" label stay the same. I also want the help, story and about screens to still open with the titles HELP:, STORY: and ABOUT:.